The bridge tasks rely on hard-to-read helpers: unclear single-letter classes for pairs and empty sets, and a cast of the photo-sync bridge's callback to one specific lambda class. The callback's name and declared type also misdescribe its job of launching the delete confirmation. The code should use ordinary Kotlin standard types and a correctly typed callback, so it stays maintainable.

Today case 0 builds the MediaStore delete request, then casts `bridge.onPermissionDenied` to `MainActivity$onWebViewCreate$3` and calls `i(sender)`. That ties the task to one concrete lambda class. The field's declared type, `(List<Uri>) -> Unit`, does not match the `IntentSender` it actually receives. On failure it resets `pendingDeletes` to `P3.u_2.k`, which is probably an empty set. Case 1 reads an `O3.d_2` through fields `l` and `k`, and it is unclear which one is the message and which is the approval flag.

I will rename the property to `launchIntentSender`, typed `(IntentSender) -> Unit`, and call `invoke` on it directly. That is better than keeping the cast, which breaks as soon as the lambda changes. `pendingDeletes` becomes `SetsKt.emptySet()`, and the outcome becomes a `kotlin.Pair`. Its second element is the message and its first is the approval flag, so whoever builds that Pair still needs a check that the order matches. The same swaps are needed in `PhotoSyncCallback`, `BridgeAction`, `SecretStoreBridge` and `CastBridge`, and in the code in `MainActivity` that passes the lambda. A test should confirm that an approved outcome hides `numberBox` and that a failed delete request leaves `pendingDeletes` empty.